The posts-detail JSON adapter for normal info doesn't compile. Several adapter fields in it are built from Moshi lookups whose result type can't be worked out. I want the module to build again without changing how post details are parsed or written.

The adapter fields are plain `private val` properties with no declared type. Each one calls the three-argument `moshi.adapter(...)` with a `Class`, an empty annotation set and a field name. That Java method takes a `Type`, not a `Class<T>`, so Kotlin has nothing to infer `T` from, and `stringAdapter`, `apkInfoAdapter`, `albumInfoAdapter` and `groupInfoAdapter` end up with no usable type. I will pass the type argument explicitly, for example `moshi.adapter<RespPostsDetailAlbumInfo>(...)`. I could instead declare each property as `JsonAdapter<...>`. The explicit argument keeps each line's shape and matches how the sibling adapters are being fixed.

The nullable fields need no separate adapter type. `fromJson` is annotated `@Nullable`, so it returns a nullable type and null checks in the read loop keep working. The list adapter around `videoList` probably uses `Types.newParameterizedType` and still needs a look for the same problem. A test should round-trip a sample post detail, with and without apk, album and group info, to confirm parsing is unchanged.